A patient with no insurance on file who opens Insurance from their profile gets a relationship spinner with nothing selected. The fragment treats any non-null relationship code as a real one, and the record's default empty code matches no entry. Our tests hide this by seeding a "Self" record before every case. The default relationship codes in the backend engine should be "1" to "4" for Self, Spouse, Child and Other. First-time patients must be able to choose a relationship such as Spouse, enter the subscriber's member ID, verify and save, and that path needs test coverage.

Today `NewInsuranceFragment` checks `relationshipCode != null` before it calls `updateOptionBasedOnSubscriberType` and selects a spinner position. A patient with no saved insurance gets the model's default, which is an empty string, not null. So the fragment goes down the "known relationship" path with a key that is not in the relationship map. That leaves the spinner at position -1. The old setup in `InsuranceTest` says this outright: it seeds a record with relationship "18"/"Self" because a record with no relationship makes the screen pick position -1. The test works around the bug instead of covering it, so the first-time path has never been exercised.

The fix in the fragment is small. I'll change the guard to `!relationshipCode.isNullOrEmpty()` and note that an empty code has no map key. An empty code then falls through to whatever the spinner shows by default, which is what a new patient should see. I'm not adding a special "none" entry to the map. That would add a choice the user could save, and the saved record should only ever hold a real relationship.

The engine's `defaultRelationships` currently uses "18", "01", "19" and "G8". I'm changing these to "1", "2", "3" and "4" for Self, Spouse, Child and Other, probably so they match the keys the app stores and compares against. That has knock-on effects in the test. The seeded on-file record moves from "18" to "1", and `verifiedInsuranceIsSaved` now expects "1" as the saved `relationshipCode`. I should also search the rest of the project for the old codes used as literals, because anything comparing against "18" would silently stop matching.

The test class needs restructuring. The `@Before` method currently signs in and also seeds insurance and opens the activity. That makes a no-record case impossible. I'll reduce it to sign-in, keep the returned home activity, and move the seeding and launch into a helper. The two existing tests call that helper first. The new test starts from home, taps the profile image, follows into the profile, taps the insurance row and follows into the insurance screen. The clinic config also gets an `insurance` object with `enabled` set to true alongside the payers. That is probably what makes the profile's insurance row reachable, so that assumption still needs a look.

Edge cases: the payer code on file is still empty in the seeded case, and the eligibility test still asserts it stays empty after "Subscriber/Insured not found". A null relationship code behaves as before. A record whose code isn't in the new map would still miss, but that is outside this task.

The new test should pin down the whole first-time flow. It selects "Spouse" by looking up its adapter position rather than a fixed index. It asserts the member-ID field becomes visible, fills it, picks "Blue Cross Demo" and enters a valid SSN. It then verifies, waits for the skip link, taps it, and waits for the activity to finish. The stored record should hold `relationshipCode` "2", `relationship` "Spouse", and the typed value as `subscriberMemberID`. That proves the spinner-to-code mapping and the spouse member-ID path together on a patient with nothing on file.